The install-state listener in app.main3 is written against opaque types: gb.b_2 for the update manager, pb.a_2 for the listener, and single-letter methods a() and c(). This makes it hard to tell that it finishes an in-app update once the download is done. It should be expressed with the Play Core in-app update API so the code reads plainly and type-checks against the real library.

Right now InstallStateHandler implements pb.a_2 and overrides a(Object). It casts the argument to InstallState, checks installState.c() against 11 (the downloaded status, per the existing comment), and then calls a() on a gb.b_2 manager. Other statuses are ignored. Nothing in these names says "update manager", "listener" or "complete update", so the type signatures carry no meaning. MainActivity is also moving its appUpdateManager field to AppUpdateManager, so this class has to take that type in its constructor.

I'll implement InstallStateUpdatedListener directly and override onStateUpdate(InstallState). That removes the Object cast. I'll type the field and constructor as AppUpdateManager, read installStatus(), and call completeUpdate(). I'm keeping the literal 11 and the j_2.f null checks as they are, so the behaviour stays identical. Only a downloaded state triggers completion, and every other status remains a no-op.

Wherever this handler is registered or unregistered on the manager, the call site probably needs a look so its types line up. A test should confirm two things: completeUpdate runs exactly once for status 11, and it never runs for any other status.